In the DIY editor, a sticker picked from a group, or one of the random DIY stickers, should land directly on the editor's sticker layout, with text items going through the text editor. Selections and the result path should hand off to that placement step rather than to an event dispatcher.

Right now ResultHandler checks loader.isAvailable(), casts the second value to DiyStickerSelection, and reads its eventDispatcher, typed DiyEventDispatcher, along with the item. It passes sticker.getId() on as the template id, turning a non-positive id into null. I am changing DiyStickerSelection so its field holds the new StickerFactory. That class builds an image Sticker, records the source and any positive paster id, adds it to the StickerLayout, and sends text to the text editor fragment. So this handler's local variable type has to follow the field, and the events.DiyEventDispatcher import goes away in favour of stickers.StickerFactory.

I keep the field and local named eventDispatcher instead of renaming them. DiyStickerLoader and DiyLoaderCallback also refer to that name, and renaming everywhere only adds churn. The handler logic stays as it is. Other things still need a look: every constructor call of DiyStickerSelection and DiyStickerLoader, and anything else that still imports DiyEventDispatcher. Tests should pin down these cases:
- A positive paster id is kept on the sticker.
- A zero or negative id leaves none.
- A null or recycled bitmap adds nothing.
- Nothing happens when the loader is unavailable.